When a user opens a delivery restaurant, a pop-up vendor or a cafe from the day's events, no analytics event is recorded. Product wants these opens tracked as content selections, with each place type kept apart, so the team can see which kinds of places users engage with.

EcommerceAnalytics already records content selections through log("select_content", "content_type" to ...). The popup coupon helper, for instance, sends "popup_coupon". Nothing covers the three kinds of place a user can open from the day's events, so those taps are never reported. I'll follow the same pattern and add one small helper per place type. Each one sends select_content with a distinct content_type: "delivery_restaurant", "popup_vendor" and "cafe". I prefer this to a single method that takes a free-form string. It keeps the reported values fixed in one spot, so call sites can't misspell them, and it matches how the class is already laid out.

The screens that open these places probably need to call the matching helper when the user taps, and each call site still needs a look to confirm it fires exactly once per open. A test should check that each helper sends the select_content event with its own content_type value.